Aircraft trails on the map are polylines, but nothing pins down their life cycle once the map controller hands one out. The test suite covers a single line's layers, not how a trail behaves while its aircraft moves. We want a test that shows a trail added through the controller appears on the map and redraws new points in its colour spans. It should also show that a single colour replaces the spans and that removing the trail takes it off the map. That way a regression in following a selected plane is caught.

The existing PolylineTest builds a polyline and checks that its fill and line layers carry the points at the options' width. It never goes through MapController.addPolyline, though, which is how the app actually puts a trail on the map. Nor does it check what happens when the trail changes afterwards. A trail is updated repeatedly as the aircraft moves, so the regressions that matter are a stale point list, spans that stop applying to new points, a colour that doesn't override spans, and a removed line lingering in map.polylines.

I'll write one scenario test rather than several small ones, because the order is the point. First I add the trail with two points and a red span and a blue span, each weighted 1.0, and assert it is in map.polylines. Then setPoints grows the trail to three points, and after render the last layer point should be the new position. The first point should be red and the last blue, comparing RGBA float arrays with a small tolerance. Next, setColor(Color.GREEN) followed by render should make every point green. Finally remove() should drop the trail from map.polylines, which needs assertFalse and an import of MapController.

A few edge cases shape the test. The span colour checks look only at the first and last points, since interpolated colours between spans are an implementation detail I don't want to freeze. I call render explicitly after each mutation instead of assuming setters redraw on their own. I also use real coordinates with an altitude, so the positions compare by equality on LatLng2.